Paged list screens across the app each hard-code the page size as a literal 10. This covers the fan and follow lists, collections, the social home page, creative works and the category album feeds. Some screens also repeat the literal in their "is there another page" check. Changing the page size means hunting down every copy, and a missed one silently breaks load-more. The page size should be defined once and used everywhere.

In this fragment, loadUserFansList and loadMyFansList each pass a bare 10 as the page size to SocialAlbumServiceWrapper.fetchUserFans and fetchMyFans. The same literal turns up in the follow lists, collections, creative works, the social home page and the category album feeds. In several of those places a second 10 is compared against the returned list size to choose between loadMoreComplete and loadMoreEnd. If the request size and the comparison ever drift apart, pagination stops early. So I want one shared constant, CommonConstants.DEFAULT_PAGE_SIZE, and every request and every comparison should reference it. Per-screen fields would leave the same duplication in place.

The value has to stay 10 so that behaviour is unchanged. Here that only means swapping the argument and adding the import. The fan-list response handling decides on loadMoreEnd somewhere, and I should check whether that code also compares against 10, because it would need the same swap. The comments that spell out "10" in other screens can stay, since the value is the same, but they will go stale if the constant changes. Other paged calls outside these files probably exist, so I should search for remaining literal 10s near pageInfo.currentPage(). A test should pin down that a full page keeps load-more open and a shorter page ends it, both measured against the constant.